LRC timestamps whose fraction is not exactly two digits get the wrong time. "[00:01.5]" lands at 5 hundredths instead of 50, and millisecond stamps like ".500" overshoot to 500. Any one-, two- or three-digit fraction should be read as hundredths of a second, so lyrics stay in sync.

Right now the parser adds Integer.parseInt of the fraction group straight onto a total kept in hundredths. That is only correct for two-digit fractions. ".5" counts as 5 instead of 50, and ".500" counts as 500, which is five whole seconds. A long digit run in the fraction can even throw NumberFormatException. I want the first two digits to be the hundredths. I append a "0" and take the first two characters, so ".5", ".50" and ".500" all give 50, and longer runs are cut off instead of overflowing. I prefer this to scaling by digit count because scaling adds arithmetic and still overflows on long runs.

Edge cases: an empty fraction would make substring(0, 2) throw. The regex for group 3 probably needs at least one digit, and I still need to check that it accepts one to three digits at all. I'll update the comment so it says only minutes and seconds can overflow. Tests should cover ".5", ".50", ".500" and a long fraction, and check that "[01:02.50]" still gives 6250.